The app ships its own image loader type and builder, while its screens (review, filters, wallpaper apply and others) are moving to Coil's ImageLoader. Having two loader types means the dependency provider hands out one kind of object while consumers expect the other. That breaks injection and leaves two caching setups to maintain. The singleton provider should produce a Coil ImageLoader, built from the same application context and the same two client factories (variants 0 and 1) as today. Every consumer should then receive that one shared instance.

Today case 14 of SwitchingProvider builds an ImageLoaderBuilder from the application. It assigns two ClientFactory instances, one made with 0 and one with 1, to its primaryClientFactory and secondaryClientFactory fields, each wrapped in a LazyValue. It then calls configureDefaults and build. Case 13 casts imageLoaderProvider.get() to the local ImageLoader type and passes it to WallpaperApplyController. Since consumers are switching to coil.ImageLoader, the provider has to return that type, or the casts at injection sites will fail.

I'll swap the import to coil.ImageLoader and build through ImageLoader.Builder. The two factories go in through the builder's memoryCache and diskCache calls instead of field assignments, so the LazyValue wrapping and its import go away. I keep the order the same: factory 0 before configureDefaults, factory 1 after it. Whether Coil's builder provides configureDefaults, and whether memoryCache and diskCache accept a ClientFactory, both still need a check against the Coil version in use. The inline comment still says each factory is wrapped in LazyValue, which will no longer be true, so it probably needs rewording. The case 13 cast needs no edit of its own, because it resolves through the new import.

Other places have to follow. Fragments and composables that hold the loader as app.imageloader.ImageLoader or i_2 need to switch to coil.ImageLoader, including ReviewDialogHandler, FilterFragmentAction and the review card lambda. BaseInjectFragment also moves to GeneratedComponentManager. A test should pin down three things. Case 14 returns a coil.ImageLoader. WallpaperApplyController receives that same singleton. The review dialog and filter fragment get a non-null loader, so they do not hit their null-loader failure paths.